The result panel still takes its background artwork from the old stage-assets holder. The other in-game UI components are moving to the shared zombie assets holder. The panel needs to draw from that same holder so all UI uses one asset source.

In ResultPanel.drawContent I draw the background with StageAssets.panelImages[0] at the world bounds' x and y with flag 0. After that, super.drawContent renders the labels and item cards on top of it. Sibling components such as VersusScreen, DualGauge, CooldownCard, IconRow, TargetLine and TargetTracker are switching from StageAssets or the old GameAssets to com.game.zombie.assets.Assets. If this panel kept its old import, it would be the only one left on the stage holder. That would keep the old holder needed just for this panel.

The fix is only to swap the import and the one reference, so the panel reads Assets.panelImages[0]. The draw order, position and flag stay the same. I am not adding a local alias or a fallback. I still need to check that Assets exposes panelImages and that index 0 is the same panel image, and that it is loaded before this panel draws. A quick visual check should confirm the panel background still appears behind its labels and cards.